The drawer's "Document history" row is not covered by the shell test that walks every drawer row, and opening it before any document has been picked can break the history screen. It should open cleanly from the drawer, and the test should check that.

The shell test keeps a table of drawer rows, each a triple of view id, label and expected fragment class. For each row it opens the drawer and then, probably, clicks the row and waits for that screen. Notifications is reached through ResourceIds.drawer_menu_item_4. Document history sits at drawer_menu_item_7 but is missing from the table, so nothing checks that it opens DriverComplianceDocumentHistoryFragment. I'll add that triple, labelled "Document history", and import the fragment.

The catch is that this test reaches the history screen from a fresh Home, with no document opened for upload. The fragment reads DOC_TYPE_KEY with Integer.parseInt, which throws on non-numeric text such as "default". It needs to fall back with toIntOrNull and keep its existing key, so the screen shows no history instead of crashing. The compliance test should also stop posting SwitchContentFragmentEvent. It should go back to Home and tap the drawer row, asserting the history screen appears and the drawer closes.